The TV schedule code calls the Estonia geoblock result "expanded", and its day fragment is named ScheduleDayFragment2. Both names hide what they mean. The region flag should be named after what it is, everywhere from the activity down to each day fragment. That makes the geoblock flow readable and safe to change.

Right now TVLaunchActivity sends checkInEstonia with IS_IN_ESTONIA_TAG. onIsInEstoniaEvent then sets isInEstonia to the inverse of event.isGeoblocked() and passes it to CachingDatePagerAdapter.setExpanded. The adapter keeps this in a field named expanded. It uses that field to create new ScheduleDayFragment2 instances and pushes it to cached ones through setInEstonia. So the value is already the Estonia flag at both ends, and only the middle layer calls it "expanded".

I'm renaming the adapter's field and setter to isInEstonia and setInEstonia. I'm also renaming the fragment class to TVScheduleDayFragment. That means the activity's call and its comment about the event both need updating. Behaviour stays the same: the default is still true, and null cache slots are still skipped when the flag is pushed. Any other references to ScheduleDayFragment2 or setExpanded probably need a project-wide search. A useful test is that calling setInEstonia(false) reaches every cached fragment and that fragments created afterwards are built with false.